Turning the device while the onboarding screen is open breaks the onboarding pages. After the screen is re-created, the pager should stay on the page the user was viewing, and both pages should come back with their own layout and picture.

Right now OnBoardingPageFragment holds its page number in a final field that only the one-argument constructor sets. It has no no-argument constructor. When the activity is re-created after a rotation or a restore, the fragment manager builds the fragment again by reflection through a no-argument constructor. That probably fails outright, or at best gives a fragment whose page number was never set, so onCreateView's switch picks the wrong layout. Page 0, including an unset 0, inflates the first layout, and every other value falls to the second.

The fix is to add a public no-argument constructor and make page non-final. The constructor that takes a page also writes the number into the arguments Bundle under "page", because the fragment manager keeps and restores the arguments. onCreateView then reads page from requireArguments() each time, so a fresh fragment and a re-created one both end up with the same page. A static newInstance factory would be the more usual pattern, but keeping the existing constructor means the callers do not need to change. requireArguments() will throw if something builds the fragment with the empty constructor and never sets arguments. That is acceptable, since only the fragment manager should use that constructor.

The test should select tab 1, re-create the activity, and check that the pager's current item is still 1. It should also check that both image_01 and image_02 appear among the restored fragments' views.